The My courses screen test only checks that one course title appears. That would still pass if the screen showed only the first course. The test should confirm that every one of the student's courses gets its own card, with "Scratch for starters" and "Python basics" both visible, so a list that quietly drops entries gets caught.

Right now the test signs in as the 13800000001 account, starts StudyCourseListActivity and runs the driver. It then asserts that the current activity is StudyCourseListActivity and that visibleTexts() contains "Scratch for starters" before clicking recentCourseEntry. A single-title check can't tell a full list from one stuck at its first row, and it can't tell a card layout from a single line of text. The screen is meant to list every course as a card, so the test should see more than one title. I'm checking both titles at once with containsAll and Arrays.asList, and I keep the visibleTexts() dump as the failure message so a miss shows what was actually on screen.

The second title, "Python basics", probably comes from the fixture data behind this account, and I still need to confirm that against the test data. I'm also renaming the method and the class doc comment to say a card appears for each course. The recent-entry half of the test stays as it is, and no other code needs to change.